When GetMediaAction is asked to detect a file's content type, it reports a vague type instead of the precise one. A JPEG can come back as something generic rather than image/jpeg, and HTML likewise. The detected content type should be the most specific MIME type the detectors find, so callers and downstream consumers receive an accurate type for the media they fetch.

The detection code registers the Windows registry and extension detectors with MimeUtil, collects the types returned for the file, and passes them through mimeTypesAsStringList. That method sorts by getSpecificity in ascending order, and the caller takes contentTypes.get(0). So the least specific type wins, which is the wrong way round. The least invasive fix is to reverse the comparator so it compares o2 to o1, which makes the sort descending. The get(0) selection and the later check against UNKNOWN_MIME_TYPE can then stay as they are. Taking the last element instead would also work, but it would leave a helper whose name and order mislead anyone reading it.

Collections.sort is stable, so types with equal specificity still keep their input order. Ties therefore still favour whichever detector reported first. An empty result still throws from get(0), and I leave that as it is. The comments above the sort and the selection need to say descending and most specific. A test should fetch a JPEG and an HTML media item with "Detect Content Type=Yes" and assert that image/jpeg and text/html come back.